Patrol spots saved locally lose their time limit. When a batch of spots is inserted, their limit time is never written, so the value read back from the local database is empty and does not match what the server sent. Fractional limits such as 1.5 also cannot survive a round trip, because the read path treats the value as a whole number. Spots that come back from the local store should carry the same limit time they had when saved, fraction included. Patrol timing and display depend on that value.

insertSpots builds one INSERT with 21 columns and 21 placeholders. It compiles it once and rebinds every placeholder for each PatrolSpotItem, in the column order of the SQL. limitTime is not among those columns. The cursor-to-spot mapping still reads limitTime through DbUtils.getLong, and the comment there already says the column is read but never written. Whatever comes back is therefore not the value from the item, and the long read would cut off any fraction even if the column were filled.

The fix has two sides. On the write side I append limitTime as a 22nd column and add a 22nd "?". I also update the "rebinds all 21 placeholders" comment, because a mismatch between columns, placeholders and bind indexes breaks every row. The column is TEXT, so I bind String.valueOf(item.limitTimes) at index 22, which stores the float as text with its fraction. On the read side I replace getLong with cursor.getFloat on the limitTime column index, so SQLite converts the stored text back into a float. I don't keep a long read, because that would drop the fraction. I should still confirm that a float bind overload exists in DbUtils and how it behaves with a TEXT column. The string bind is the clearer choice here.

Edge cases. Rows inserted before this change have no limitTime value, and getFloat probably gives 0 for those. A float shown as text may include an exponent for very large or very small values, and SQLite should still read that as a number. A test should insert spots with values like 0, 30 and 1.5, read them back, and check that limitTimes matches. It should also check that the other 21 fields still land in the right columns, which catches index drift.